The purchase price dialog's null checks go through single-letter methods on Intrinsics: `c` for the context, price and origin parameters, and `b` for the two strings from getString. Nobody can tell from the code what each check means. These calls should use the standard Kotlin runtime check names. The dialog must behave exactly as it does now. This matches the same cleanup in the other dialogs and listeners.

Today the constructor of PurchasePriceDialog checks mContext with `Intrinsics.c`. `show` checks price and origin the same way. The title and subtitle read from R.string.life_ad_vip and life_ad_vip_subtitle are checked with `Intrinsics.b`, each passing the expression text as its message. The single letters hide which check is which. The other listeners and managers are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. From how they are used, `c` is probably the parameter check and `b` the expression-value check, so I map them that way.

I keep every argument and message string as it is, so any failure still names the same parameter or expression. The file's Intrinsics import is outside these hunks, so I still need to check that it points at `kotlin.jvm.internal`. If it still points at `k.r.b`, it must change as it did in the share listener. I could wrap the checks in a local helper, but using the standard names matches the rest of the codebase.

A test should pin down two things. Passing null for price or origin still throws. A normal call with a non-finishing activity still builds a CommonDialog with the title from resources.